The event domain body classes do their null and equality checks through a project-local `checks.NullChecks` helper, while the code around them uses the standard Kotlin runtime checks. Those classes should use the same Kotlin runtime checks, so the project has one consistent null-check path.

`ValidateAccessCodeDomainBody` rejects a null `accessCode` in its constructor through `NullChecks.checkNotNullParameter`. Its `equals` compares `accessCode` with `NullChecks.areEqual`, after a plain int comparison of `eventId`. Other code in the project, such as `ShouldShowEventTagPickerUseCase`, already imports `kotlin.jvm.internal.Intrinsics`. Keeping a parallel `checks` helper means two null-check paths, and probably ties these classes to a module that is being retired. `Intrinsics` has the same `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` signatures, so swapping the import and the receiver is the smallest move. The class layout and the equality semantics stay the same.

`DeleteEventsDomainBody` and `EventWithComponentsDomainModel` need the same swap. Any other caller of `NullChecks` still needs a look before the helper can go. One edge case: `Intrinsics.checkNotNullParameter` throws a plain `java.lang.NullPointerException`, so a test should confirm that a null `accessCode` still fails in the constructor. Equal and unequal pairs, including differing `eventId`, should compare as before.